In the certificate list screen, tapping "Try again" after a failed load can request the wrong list. It uses a stored center type that is empty until the user picks an entry, so the retry differs from the first request. Retry should repeat the original request.

When the certificate list fails to load, the error branch hides the loader and shows the empty-history text and the try-again button. The button's click listener calls viewModel.getCertificateList with mutableViewState.value.centerType.orEmpty(). The existing comment says writeEntry is what sets that field. Before any selection it is null, so a retry right after an initial failure sends an empty string. That means the retry asks for something other than what the screen first loaded.

The fragment already has getLabel(), which returns the center type from the navigation model, and that is probably what the initial request uses. Passing getLabel() to the retry ties it to the same source, so no view-state field has to be seeded up front. I'll update the comment to say so. A test should show that a failed first load followed by a tap on try-again calls getCertificateList with the navigation model's center type, even when no entry has been written.